The StartApp test boots the app's launcher activity under Robolectric, but code that expects Firebase and Picasso to be initialised fails, because nothing has set them up yet. The test should start the app the way a real device does, so launch behaviour matches production.

Today StartApp sets the build tags to "release-keys", takes the Robolectric application, resolves the launch intent and starts its activity class. On a real device Android creates the content providers listed in the merged manifest before any activity runs. FirebaseInitProvider and PicassoProvider do their library initialisation in those providers. Robolectric only creates a provider when a test asks for it, so here Firebase is probably never initialised and Picasso's context is probably never set. The launcher then breaks in ways that would never happen on a device.

I will create both providers with Robolectric.setupContentProvider right after getting the application and before resolving the launcher. Each uses its authority, prefixed by the applicationId com.pelneno.UChatPay. A comment will explain why. Mocking Firebase or Picasso is the alternative, but it would hide real start-up behaviour. Other tests set up some of these providers (Firebase's in each, Picasso's in the group test), with Facebook's where login needs it, so this matches them. The authorities must match what the merged manifest declares, and that still needs a check. The test should then show the launcher starting cleanly.